In the handle-affairs detail screen, the field that receives the "id" route extra is named `id_2`. The name is unclear and does not match the extra it holds. Give it a clear name that matches the extra, and keep the screen's behaviour exactly as it is for the first load, retry, and the confirm/remind button.

The activity takes its key through `@Autowired(name = "id")` into a field called `id_2`. That field is used in three places. `onNetReload` and the initial setup both pass it to `mPresenter.getHandleAffairsInfoList`, and the `include_btn_confirm_supplies` branch of the click handler passes it to `mPresenter.postRemindToDo`. The suffix tells a reader nothing, and since the annotation already names the extra "id", the clearest choice is to call the field `id` too. Because the annotation keeps its explicit `name = "id"`, injection still binds to the same extra. I'll keep the explicit name rather than drop it and rely on the default name lookup. That keeps the binding obvious and independent of the field name.

The rename is not purely local. I need to update all three uses together and check that nothing in the class already declares an `id` field or local that would shadow or clash with it. The generated injector code probably refers to the field by name, so it has to be regenerated. Any other code that reaches `id_2` directly also still needs a look. A test should pin down that a null id is still passed to the presenter unchanged, and that the same id is used for the first load, the retry and the remind call.